The list adapters in the app (brand list, category column, order, cart, collection, mall event, product list and others) type their rows and nested goods lists as a DataMap type imported from several different packages (app.data, model, data, app.model). These do not line up with each other or with what the JSON layer hands back. Gson produces nested objects as its own map type, so rows fetched from the server do not fit the adapter signatures. I want every adapter, including BrandListAdapter, to accept the parsed rows directly, so screens can bind server data without converting it first.

BrandListAdapter keeps its rows as ArrayList<DataMap<String, Object>> from app.data. Its constructor and loadItemImage take the same type. In getView it reads the "threegood" entry of a row into a list of DataMap, then loads up to two or three thumbnails depending on the layout branch (it breaks at j == 2 or j == 3). Other adapters import DataMap from model, data or app.model instead. So there is no single map type behind them. Nested JSON values that Gson parses into a generic structure come out as LinkedTreeMap, and a cast to any of these DataMap types would fail when "threegood" is read.

The simplest consistent choice is to type everything as LinkedTreeMap<String, Object>, because that is what the parsed data already is. The other option is to unify on one DataMap and convert every parsed tree into it. That adds a copying step and keeps a custom type the parser never produces. The cost is depending on a class in com.google.gson.internal, which I accept for now. The change must go into every adapter that shares this pattern, and into the callers that build these lists, so the whole set moves together. I still need to check that the assignments from items.get(i).get("threegood") compile now that get returns Object. The collection and mall event adapters cast explicitly, while this file does not.

The guards stay as they are. The code checks for null, for "threegood" being an empty string (the server sometimes sends "" instead of an array), and loadItemImage falls back to the no_picture drawable for null or empty entries. A test should bind rows parsed by Gson from JSON where "threegood" is an array of objects, an empty string, or missing. It should confirm that no ClassCastException occurs and that at most two or three images are loaded per branch.